Every call that opens the "onesunsoft" preferences passes a bare 0 as the mode, and the sell-detail screen passes a bare 4 for "info". These magic numbers hide the intended access mode. The calls should use the named Android mode constants instead, with behaviour unchanged, so readers and lint can see the intent.

In SaveFinishListener, the positive-button branch opens the "onesunsoft" file with getSharedPreferences("onesunsoft", 0) and then branches on printway. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just doesn't say so. The plan is to write the constant out and import android.content.Context, since this listener is not a Context subclass. I'm not adding a shared helper for the preferences name. That would be a bigger refactor than this cleanup needs.

The same substitution goes into the other listeners that read or write "onesunsoft" (SavePrefsListener, PrintChoiceDialogListener, DraftItemClickListener, TaskInputPrintDialogListener) and into ActivitySettings. Activities inherit MODE_PRIVATE, so they need no import. In Activity_sellDetail, the 4 becomes MODE_MULTI_PROCESS, which has the same value. Because the numeric values don't change, behaviour shouldn't change either. A test only needs to confirm that printway still defaults to 0 and still routes to Bluetooth printing.